Several Robolectric feature test classes repeat the same four lines to make the device look online, and some borrow "find the view showing this text" and "click it" helpers that live as static methods on another test class. A test that needs to tap a label ends up depending on an unrelated sibling test class, and each online setup can drift from the others. The wanted outcome is that online setup, finding a view by its text and clicking it work the same way in every test built on the shared base class, with no test reaching into another test's class.

Right now this test's @Before method, online, gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It also sets up the Picasso content provider and removes "show_app_block_status" from the session values. OrdersJobsTest, FeaturesMoreJobsTest and UploadsJobsTest each do the same network steps, with different variable names. For finding and tapping views, this class calls FeaturesJobsTest.find and FeaturesJobsTest.click. That happens in firstHighlight, in the document listing test, in the PDF menu test and in videoNewsPlaysTheVideo. UploadsJobsTest also calls FeaturesJobsTest.click. FeaturesMoreJobsTest keeps its own package-private copies of click and find at the bottom of the class.

The cause is that these helpers grew inside one test class and the others borrowed them. So a test class ended up being used as a utility library. The online setup was copy-pasted because nothing shared offered it. Every one of these classes already extends AppFlow, and AppFlow already owns shared helpers such as waitFor, texts, open, next and home. That makes AppFlow the natural home for all of this.

I could add a separate static utility class instead. But the network setup needs `app`, and that field sits on AppFlow, and the other flow helpers already live there. So I'll put a protected goOnline() on AppFlow. Its body stays exactly as the network steps are now, with a doc comment saying that Robolectric's active network has no capabilities until it is given some. Next to it I'll add public static click(Activity, String) and viewShowing(View, String), which walks the view tree depth-first and returns the first TextView whose text matches exactly through contentEquals. I'm renaming find to viewShowing because it says what it returns, and a bare find on a base class reads too generically. click keeps its current behaviour. It asserts that the view exists, then climbs parents until it reaches one with a click listener, because a row's listener may sit around the text rather than on it.

In this file, online() becomes a call to goOnline(), and the provider setup and the block-status removal stay as they are. Every FeaturesJobsTest.find becomes viewShowing, and every FeaturesJobsTest.click becomes the inherited click. Once the code no longer needs them, the ConnectivityManager, TextView and ShadowNetworkCapabilities imports go. NetworkCapabilities stays imported for now, and whether anything in the class still needs it deserves a look. The same edits apply to OrdersJobsTest, FeaturesMoreJobsTest and UploadsJobsTest, and FeaturesMoreJobsTest's package-private copies of click and find get deleted. FeaturesJobsTest probably has the originals too, and I need to check whether its own callers should move over as well so the copies don't drift.

Two edge cases matter. viewShowing returns null on a miss. That is why waitFor(() -> viewShowing(...)) in the PDF menu test still works as a polling condition, since it presumably accepts a non-null result. In the other spots that dereference the result right away, a miss still ends in a NullPointerException, just as it does today. click can also climb all the way to the decor view if nothing has a listener. Then performClick does nothing and the test fails later, at the getNextStartedActivity check. Both behaviours stay the same.

This is a test-only refactor, so the check is that every affected test class still passes and still compiles. The document listing and PDF menu tests should still see PdfViewActivity started with the expected URL. videoNewsPlaysTheVideo should still find "News" and "Store tour", and UploadsJobsTest should still reach the SubmitYourOwnDesign form. The tests that depend on being online should keep passing once goOnline replaces the inline setup. No new test is needed beyond these staying green.